Several instrumentation tests each carry their own copy of a "tap the view showing exactly this text" routine, limited to one window, dialog or ViewPager page. The shared screen helper can only search every window at once. The copies have drifted apart in idle wait, fallback and error message. I want one shared way to tap by exact text within a given root view, so all tests behave the same.

Today `Screens.click` walks every root from `windows()`. For each one it runs `findViewsWithText`, which can return partial matches, so it keeps only a `TextView` whose text equals the string exactly. From there it climbs to the nearest ancestor with a click listener, so a list row gets the click, and falls back to the text view itself if no ancestor has one. It then waits 500 ms. Tests that need to scope a tap to one dialog or pager page cannot use it, because searching all windows may hit the same text elsewhere, such as "2" or a room number on another page. So RepairToDoJobTest, CleanAllocationJobTest, StatisticsJobTest and FloorAllocationJobTest each reimplement it. Most of those copies lack the fallback, one waits 300 ms, and their error messages differ.

I'll pull the per-root search into a private `tap` that returns whether it clicked. `click` loops over the windows with it, and a new public `clickIn(View, String)` calls it on a single root and throws the same "no view shows" error. The copies then become calls to it or thin wrappers around it. Switching to short type names means `ArrayList` and `TextView` imports probably need checking. A test should pin that the exact-text match still rejects partial matches and that a row's listener, not the text view, receives the click.